The protocol-change dialog can touch its view after that view is gone. The delayed focus request on the recycler view runs on the fragment's lifecycle, and one flow collector inside the STARTED block is tied to the fragment instead of the view. If the dialog's view is destroyed and recreated, these can act on a dead binding or collect twice. Their work should follow the view's lifecycle.

Right now, after attaching `languagesAdapter`, the code launches a coroutine on the fragment's `lifecycleScope`. It waits 100 ms and then calls `binding.recyclerView.requestFocus()`. That scope lives as long as the fragment, not the view, so if the view is torn down within those 100 ms the coroutine still runs and reaches a stale or null binding. I'm moving it to `viewLifecycleOwner.lifecycleScope` so that destroying the view cancels it, and I'm changing the comment to say "view" instead of "fragment".

In the collection block, every collector except one is a child `launch` of `viewLifecycleOwner.repeatOnLifecycle(STARTED)`. The `selectedProtocol` collector instead uses `lifecycleScope.launchWhenStarted`. Because that escapes the repeat block, each re-entry to STARTED starts another collector that is only cancelled when the fragment is destroyed. That means `handleLanguages` runs once per extra leftover collector. A plain `launch`, like its siblings, ties it to the block. A test should rotate the dialog, or stop and start it, and check that `handleLanguages` fires exactly once per emission.